RecordValueWithTime stores its recordTime as an Instant2. That type is unclear and does not match what the surrounding data layer now produces. The query mappers and sibling records such as RecordValue are moving to kotlin.time.Instant. This record should use the same standard instant type, so values pass between these classes without conversion.

Right now RecordValueWithTime declares its recordTime field as Instant2. The constructor parameter is Instant2 too, and the copy path reads record.recordTime into an Instant2 local. Nearby code is switching to kotlin.time.Instant. QueryResultMapper builds times with Instant.Companion.fromEpochMilliseconds, and RecordValue now holds its createdAt and lastUpdated as Instant. If this class keeps Instant2, it becomes the odd one out, and callers would have to convert between the two types. The simplest fix is to change the type in all three places and add the kotlin.time.Instant import. Wrapping or converting at the boundary would only keep the unclear type alive.

Nothing else in the class changes. The fields, the parameter order and the getClass null checks on id, selectOptionId and variableTypeId stay as they are. Any code that builds a RecordValueWithTime or reads its recordTime probably also needs a look, so it passes or expects an Instant. A test should build a RecordValueWithTime with an Instant and check that the copy path keeps recordTime equal.